The buy dialog and the resource list adapter now use a shorter, shared method vocabulary. RecoveryDetailActivity still calls the old lesson-specific and resource-specific method names. Those calls no longer match the helper and adapter, so the activity won't compile until it is brought in line.

In RecoveryDetailActivity the paging callback appends a page through adapter.addResources when pageNo is above 1. Otherwise it rebuilds the resources list and passes it to adapter.setResources. The click handler opens the purchase UI with buyView.showLesson(selectedLesson). The adapter has probably moved to generic item-based names, addItems and setItems. The buy view's entry point is now show, as in the other screens (CourseListActivityDeprecated, KnowLedgePlayActivity, LessonListFragment, TechDetailActivity, RecoveryResourceActivity) that switch their purchase calls from showLesson to show. I only need to rename the three calls here, not add wrapper methods that keep the old names around.

The behaviour shouldn't change. Page one still replaces the list with a fresh ArrayList. Later pages still append, and hasMoreData still comes from page.isLastPage(). I still need to confirm that addItems and setItems on this adapter keep the old semantics: append versus replace, plus a notify. A test should cover this. Loading page one and then page two should show both pages in order, and a refresh should reset the list to page one only. Tapping buy should still open the purchase view for the selected lesson.